Across the codebase, the Kotlin Unit singleton is referenced through a field named `a`, which is not the name the standard library exposes from Java. Code that reads `Unit.a` is hard to follow and probably won't compile against the real kotlin.Unit. Every reference should use the standard `Unit.INSTANCE` so these Java sources build and read clearly.

Today the card funding screen reaches the Unit singleton through `Unit.a` in three places. One is the placeholder result after registering the lifecycle observer. One is the constant key of the launched effect. The last is the initial value of the never-equal state used to force recomposition after remeasure. From Java, kotlin.Unit's singleton is the static field `INSTANCE`, so `a` is at best an unclear alias and at worst an unresolved symbol. Every usage wants the same single object, so switching to `INSTANCE` keeps behaviour identical. The effect key stays constant, so the effect is still not restarted by key changes. Writing Unit into the never-equal state still triggers recomposition.

The same pattern appears in many sibling files: other screens' effect keys, lambda `invoke` return values, flow collectors, and a synchronized block in SafeCloser. They all need the same substitution, or a leftover `Unit.a` keeps the build broken. No wrapper or alias is worth adding. A compile of the whole module is the real check, plus a grep confirming no `Unit.a` references remain.